The login user is now held as a typed user object instead of a loose map. The registration client's main screen still restores the saved login user as a map, so it no longer fits the shared field. It also cannot keep the current hospital in the form the older screens expect. Both should follow the new model.

In onCreate, RegClientMain checks whether ApplicationConfig.loginUser is null. If it is, the screen reads loginUser.obj through SerializeUtil and casts the result to Map. ApplicationConfig now declares loginUser as AmsUser, and the other places that restore or rebuild the user already cast to AmsUser or build it with toBean. So this cast no longer compiles against the field. I change the cast to AmsUser, matching HostMainActivity, and add the import. One edge case needs a look: a file saved earlier as a map would make the cast throw at runtime. Whether the old file needs clearing still needs checking.

The screen also keeps the current hospital only as a JSONObject in the static field org. The older screens want a typed Org, so I add a public static Org xnorg next to it rather than replace org. Code that still reads org may depend on it, so I leave it as it is. Any test should restore a saved AmsUser here and confirm loginUser is set.